The hostile stick procedure names its pattern-matched server level `_level`. The leading underscore makes it look like an unused or private placeholder, even though the variable is used throughout the block. Give it a plain, readable name so the spawning logic is easier to follow.

In HostileStickRightclickedProcedure.execute, a pattern match binds the world to `_level` when it is a ServerLevel. That variable is then used twice: to create the INVISIBLE_TARGET entity via `m_20615_`, and to add it to the world with `m_7967_`. The underscore prefix usually signals a throwaway binding. Here it is the main handle for the whole block, so the name misleads readers. I'm renaming it to `level` at the binding and at every use inside the block.

This is purely a rename within one method, so behaviour stays identical. The instanceof check, spawn position and spawn call don't change. Since the binding's scope is the if-block only, no other code refers to it. I'll leave the unclear `m_`-style method names alone, because touching them is out of scope. No new test is needed beyond confirming it compiles and that right-clicking still spawns the target at x, y, z.